The per-activity injector interfaces that the app injector base class implements have been replaced by differently named and packaged interfaces, and their method names changed with them. The concrete activity injector still overrides the old long-form method names, such as injectMainActivity and injectQuizActivity. It no longer matches its supertypes, so it does not build. The concrete injector needs to implement whatever the current interfaces declare. Every activity must receive the same dependencies as before. Getting injection compiling again matters because no activity can be set up until it does.

Right now ActivityInjector extends AppInjectorBase and overrides one method per activity. Each method is named after its activity: injectMainActivity, injectFluencyTextsActivity, injectHelpCenterActivity, injectAccountActivity, injectDictionaryActivity, injectQuizActivity and so on. Each body pulls values from the singletonComponent providers and assigns them to the activity's fields. The usual fields are localTheme from settingsStoreProvider, coreAppData, sharedPreferences and analyticsManager from appConfigProvider. VeldeRixDetailActivity is the one exception: it receives the settings store in a field called theme.

The problem is on the supertype side. AppInjectorBase now implements a new set of interfaces, including MainActivityInjectable, FluencyTextsInjector, VeldaNexInjector, IxmeRixEntryPoint, OnBoardingEntryPoint, GrammarMainInjector, HelpCenterInjector and MiniMainInjector. These no longer declare the long-form names. Every @Override in ActivityInjector that targets an old name now points at nothing, so the class fails to compile, and the abstract methods the new interfaces declare go unimplemented. The fix is to rename each override to the name its interface now uses.

The new names fall into three forms. Most interfaces use a plain inject(X), for example for MainActivity, VeldeRixExerciseActivity, HelpCenterActivity, ExerciseActivity, SignInActivity, QuizActivity and VocabularyMainActivity. Some use injectActivity(X), for example for VeldaNexActivity, AccountActivity, MiniMainActivity, IxmeRixActivity, GROnBoardingActivity, GrammarMainActivity and DictionaryActivity. FluencyTextsActivity uses injectFluencyTexts. Before editing, I need to check each interface to confirm which form it actually uses, because guessing would just move the compile error around.

I considered keeping the old names and adding thin delegating methods under the new names. However, @Override on the old names would still fail, and dropping the annotation would leave dead methods nobody calls. Renaming in place keeps one method per activity, and the bodies stay exactly as they are. Because many methods now share the name inject or injectActivity, they become overloads. Java resolves them by parameter type. Every parameter here is a distinct activity class, so there is no ambiguity, and the same holds where two interfaces both declare inject with different parameter types. It would break only if two interfaces declared the same name for the same activity type, and that does not happen here.

Other code probably needs attention too. Any activity or helper that calls the old long-form name directly on the component will stop compiling. It probably calls through the interface type, but I still need to search for the old names. The fragment side has the same shift: FragmentComponentImpl's injectAccountFragment becomes injectFragment to match the new AccountFragmentInjector. GrammarActivityComponent now lists SettingsFragmentInjector and AccountFragmentInjector by readable names. The hunks I am touching do not include overrides for activities such as settings, stats or level test, so I need to check separately that those method names still line up with their current interfaces.

The compiler is the first check. Beyond that, a test should build the component and run each inject overload on a fresh activity. It should confirm that the same fields as before are non-null and come from the same providers, with localTheme and theme holding the settings store value. Because the method bodies are untouched, any difference in which fields get set would point to a mistake in the renaming.